Saving recorded speech to a file can leave a background thread stuck forever. If a save is stopped right after it starts, the stop can be lost and the thread keeps waiting. Releasing the handler while a save is running leaves that thread waiting too, and a pending decode request may then run against a handler that is already released. A new session can also delete the previous session's file while that session is still writing or decoding it. Every save should end once it is stopped, cancelled or released, and one session should not destroy another session's file.

Today `SaveFile.start()` only creates `mQueue` and starts the thread. `run()` is where `isSaving` becomes true, `isCancel` becomes false and `fileSize` becomes 0. So a stop or cancel that comes before the thread is scheduled is probably overwritten when `run()` resets those flags, and the thread then waits for a stop that never comes. The same window makes `isSaveFile()` report false just after `startFileThread`. `run()` also deletes `inPath` as soon as it begins. A previous session that was stopped a moment ago may still be writing that same path, or the decoder may still be reading it, so the new session destroys its file.

I'll set the three flags in the synchronized `start()`, before `super.start()`. That way any later stop or cancel always wins. I'd rather do that than try to reread or queue the stop inside `run()`. I'll move the deletion into the `fileSize > 0` branch, just before the `FileOutputStream` is opened, so the file is only touched by a session that actually writes. `release()` will call `cancelSaveFile()` first, so an active thread gets its exit signal before the manager goes away. The decode handler will also check `mSpeexManager` for null, because a decode message can arrive after `release()` has cleared it. I'll update the comment on `isSaveFile()` to its new meaning: true from start until stop or cancel.

A test should start a save and stop it at once, then start another and release. After a short wait, no `SpeexHandler$SaveFile` thread should still be alive. It is worth checking that `cancelSaveFile()` behaves when no session exists, since `release()` will now always call it.